When the map opens without a specific target, it should centre on the logged-in account's stored location. Today MapViewModel takes that default position from `userInfo`, not from the login information the app now keeps. The map should start from the coordinates of the current login.

Right now `defaultMapLocate` reads `userInfo.locateX` and `userInfo.locateY`. It returns a pair only when both values are strictly greater than 0.0, so an unset 0.0 never becomes a map position. Elsewhere the code is moving toward a `LoginInfo` model; the main view model now imports it. So `userInfo` is probably no longer the source, or not the current one, for the session's location. If I keep reading it, the default may come from stale or empty data, or stop compiling once `userInfo` goes away.

The smallest fix is to read `loginInfo.locateX` and `loginInfo.locateY` and keep the guard exactly as it is, including the strict greater-than-zero check on both axes. I still need to confirm that `loginInfo` is available in this view model and carries these fields as Doubles. I also need to check whether any other `userInfo` uses here should move too. A test should log in with seeded coordinates and check that the map centres on them. It should also check that a zero coordinate on either axis gives null.